When opening a file fails, or saving a modified copy fails, the editor only writes the error to the log. The user sees nothing: the dialog closes and it looks as if the action simply didn't happen, or worse, as if it worked. Failures of open and of each save path should be reported to the user with a visible error message naming the file. Also, the log line for a failed hex search currently prints an unreadable array reference instead of the searched bytes.

In HexEdFrame, the open routine catches any Exception, logs "Unable to open file" with the path, and then calls updateMenus so the menus match whatever the panel holds. The three save routines each write through a FileOutputStream inside a try, log "Unable to save modified copy of the input file" on failure, and restore the cursor in finally. None of these paths tells the user anything. I'll add a JOptionPane.showMessageDialog with ERROR_MESSAGE in each catch, parented on the frame, including f.getPath() so the user knows which file was involved. Throwing the exceptions upward instead would force changes to the callers of these handlers, so a modal dialog in the existing catch blocks is the smallest fix. The open catch keeps falling through to updateMenus. In the save catches the finally still restores the cursor, but only after the modal dialog is dismissed, so the wait cursor may stay visible while the message is showing. I can accept that.

The find-hex error log concatenates findHexDialog.getBytes() straight into the string, which prints the array's identity. I'll pass it through bytesToString. I still need to confirm that a helper with that name exists and that it takes a byte array.

Tests that open a nonexistent file now get a modal dialog. The open test therefore has to dismiss it before it checks that the previous content (9 bytes) and the file menus are still intact. Otherwise the test will hang on the dialog.